Our dialogs get their AppCompat DayNight alert theme through the R class of the Dexter permissions library, com.karumi.dexter.R, rather than the app's own R. This only works because that library's R class happens to carry the AppCompat style IDs. If the dependency changes, is removed, or stops exposing those resources, every logout, sort, feedback, VPN and confirmation dialog fails to compile. The dialogs should get their theme through the app's own resources, so that building them does not depend on an unrelated library.

Right now the listener builds each dialog with new Dialog(context, com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert). It does this for the logout dialog stored as errorDialog, the EPG prompt stored on NewDashboardActivity.loadingDialog, and the screen selector stored as mainDashboardFragment3.loadingDialog. The style is an AppCompat one. Going through Dexter's R only works because that library's R class is merged with AppCompat's resource IDs. It is a fragile, accidental coupling to a permissions library that has nothing to do with theming.

The fix is to refer to the style through the R class the file already uses for R.layout.custom_logout_dilogue and the other layouts. After resource merging, the app's R should expose Theme_AppCompat_DayNight_Dialog_Alert from its AppCompat dependency. I still need to confirm that the app R actually resolves this style, so the build does not break. I am not switching to the androidx.appcompat R class or adding a new theme. Using the app's own R keeps the ID consistent with the layouts and leaves room to override the style locally later.

The same pattern shows up in many other listeners and activities: settings, account, parental, network receiver, episode, series, catch-up, submit and action listeners. I want to replace every use in one pass and then search the tree for any remaining com.karumi.dexter.R references. Behaviour should not change, since it is the same style resource. A quick check is to open one of these dialogs and confirm it still shows the DayNight alert appearance. The real regression guard is that the project compiles without relying on Dexter's R.